The add-on assembler (J4) has two problems when it reads a working tree. First, if an image file in image_attachments has no extension, it crashes. J1 writes an image of unknown type that way, so a tree J1 produced cannot be assembled. Second, an error logged inside a pass that J4 shares with the main assembler (J2), such as an unresolved key reference, is not counted as an error. J4 still writes the DSX file. It should stop the way it does for its own errors, unless -i asks it to ignore errors.

In DSXAddonAssembler, each image file's name is cut at lastIndexOf('.') with substring. When the name has no dot, that index is -1 and substring throws. The comment above it already admits this. The fix is to keep the whole name when there is no dot. That fits how images are written: an image of unknown type was given no extension, so its working-copy name is the name to use. Names that contain a dot are still cut at the last dot, exactly as now.

The second problem comes from the error flags. DSXAddonAssembler's static hasError is cleared at the start of each run and read before the write. The passes it shares with J2 probably set DSXAssembler.hasError instead, so a bad reference gets logged while J4 goes ahead and writes. I could change the shared passes to set J4's flag as well, but that couples J2's code to J4. It is simpler for J4 to clear DSXAssembler.hasError together with its own flag at the start of each run. Then, just before the write decision, it folds that flag into its own. Clearing it matters because the flag is static: a stale value left by an earlier run in the same JVM would otherwise fail a clean run. I still need to confirm that the shared passes really do set DSXAssembler.hasError.

The round-trip test needs two additions. The fixture gains an operation whose parameter refers to a location, and the tree gets an extensionless file in image_attachments, so the normal assembly covers both fixes. After that, the test edits the reference to point at a location that does not exist. It runs once without -i and once with -i. Each run should exit 1 and log "which does not have a DB key". The output folder should contain one file only when -i is given.